The click listeners and helpers that read statuses out of the activities' lists still cast each element to Status. They also import weibo4android.Status just for that cast, and the same pattern repeats across many classes. The status lists should be treated as typed collections so that elements come back as Status without a cast. That makes the code shorter and lets the compiler check element types.

Right now OpenOwnerClickListener pulls the entry at `position` from `adapter.activity.statuses` four times, and every time it casts the result to Status. It does this to read getWeibo_type() and getOwner() before it builds the PersonHome intent with the "Bundle" extra. The casts are only needed because the list is raw or untyped. Once the lists that hold statuses carry a Status element type, the casts and the import become dead weight. A list of a different type would then fail to compile instead of throwing at click time. That list-typing change is probably in files I'm not touching here.

I'll drop the casts and the import rather than add local helpers, because typing the lists fixes every caller at once. Behaviour must stay the same. That covers the weibo_type != 0 guard, the null-owner check, and the "weibo_type" and "Owner" keys. The sibling listeners need the same cleanup against weiboList, displayStatuses and commentStatuses. A test should pin down that clicking a non-zero-type status with an owner starts PersonHome with those extras. It should also show that type 0 and owner-less statuses start nothing.